After CE, backspace-to-empty or loading a value into the calculator, pressing an operator treats the shown number as if it had never been entered. So "6 + 5 CE + 3 =" does not give 9, and loading 5 after "6 +" and then pressing "+ 1 =" does not give 12. The shown number should be folded into the pending operation like any typed entry.

Today clearEntry, the backspace paths that empty the entry, and load all set startNewEntry to true. That flag probably tells the next operator press that no new operand has been entered, so the operator just replaces the pending one. The cleared 0 or the loaded value is then dropped rather than applied. "6 + 5 CE 3 =" still works because typing 3 becomes the operand. Adding "+" first is what breaks it. The fix is to set startNewEntry to false in all four places, so the value on screen counts as the entry, just as a percent result does. I keep stored and pending untouched so the value stays the right operand. The comments about this should be updated too.

The tests should cover "6 + 5 CE + 3 =" and "6 + 5 BS + 3 =", both giving 9. A second test should call load(5) after "6 +" and then continue with "+ 1 =" on the same calculator, expecting 12. The existing CE and backspace cases must still pass.